The personal profile screen, and several adapters, fragments and popups around it, still call a set of older duplicate helpers. These cover the app config, the tab indicator binding, the tab navigator adapter, the confirm dialog's secondary button, the success toast and image loading. The rest of the project uses a different set of helpers and library classes for the same jobs. Keeping both sets means two config sources, two image-loading entry points and two dialog APIs to maintain. Please move these screens onto the shared helpers, with no visible change in behaviour.

Today `PersonalActivity` reads the video switch from `App.appConfig.getVideoStatus()` in two places. The first is an early null-guarded check that hides `ivVideoChat` when the status is 0. The second is inside the personal-info path, where a status of 0 hides the button and otherwise the anchor check decides. The activity builds its tabs with `TabNavigatorAdapter2` and ties the indicator to the pager through `IndicatorBinder.bind`. It labels the confirm dialog's second button with `setLeftText`/`setLeftOnclick`, confirms a gift with `ToastUtils.showSuccess` and loads the rich and charm badges with `ImageLoader.loadImage`. Each of these is a parallel helper. The rest of the codebase does the same job through a different name, so every fix has to be made twice.

My plan is to point each call site at the shared entry point rather than keep thin aliases around. For config I use `App.auditConfig` and keep both null guards exactly as they are. For tabs I use `TabNavigatorAdapter` with the same title list and pager, and I bind with magicindicator's own `ViewPagerHelper.bind`, called before `setNavigator` as now. The dialog moves to `setCancelText`/`setCancelListener`, the gift toast to `ToastUtils.show`, and image loads to `ImageLoader.load`. Aliases would be cheaper for this file, but they would keep the duplication alive and invite new code onto the old names. A clean rename across call sites is what actually consolidates things.

A few behaviours need care. The video-button logic must stay identical. A null config leaves the button as laid out at first and then defers to `UserManager.getInstance().isAnchor()` in the personal-info path, status 0 hides it, and any other status defers to `UserManager.getInstance().isAnchor()`. That depends on `auditConfig` carrying the same `getVideoStatus()` meaning, which I still need to confirm. I also need to check that the cancel button in `ConfirmDialog` is the same one the old "left" setter controlled, so that "去房间找他" still lands on the button that dismisses the dialog and goes to the room. `ToastUtils.show` may not style the message the way `showSuccess` did. That is acceptable, but worth a look. The badge loads stay behind their `getRich()`/`getCharm()` null checks, so a missing badge still leaves the view untouched.

The same migration has to run through the other files that share these helpers. `SingleLiveOnlineAdapter` and `HomeAnchorAdapter` move from `BaseListAdapter` to `BaseQuickAdapter` and to `ImageLoader.load`. `MineFragment` moves from `PageFragment` to `BaseFragment`, from `DensityUtil.dp2px` to `DensityHelper.dpToPx`, and to the svgaplayer classes. `UserCardPupop` gets the same SVGA, density and image-loader changes. Any other caller of the old names also has to move, or the build breaks. A project-wide search for each old identifier is the check before I finish.

Tests should pin down the visible behaviour. With video status 0, the video button must be gone. With a non-zero status it must follow the anchor flag, and with a null config it must keep its layout visibility on open. Swiping the pager must move the indicator, and tapping a tab must move the pager. The dialog's cancel button must read "去房间找他", dismiss and continue to the room. Sending a gift must show one "赠送礼物成功" toast and update the coin display. A null rich or charm badge must not trigger a load.